The test base class has no way to stand up a dual-SIM device. To check two call buttons, tests today swap SimManager's private delegate by reflection and put a proxy in its place. That bypasses the real dual-SIM path the app takes on such a device. Tests need a plain way to put the emulated phone into a real two-SIM state, with two active modems and two ready SIMs in slots 0 and 1, each with its own subscription. Then SimManager and its callers are exercised as on real hardware, and the reflection hack can go.

Right now the base class sets first-start preferences and drives the looper. Multi-SIM behaviour is faked in DialTest, which reaches into SimManager.mDelegate with a Field and installs an MSInterface Proxy that answers isMultiSim and getSimState. Setting a second ready slot on the TelephonyManager shadow alone does not help: the ContactsTest comment says SimManager goes through SimDefault, which reads one SIM, so simReadyCount stays 1 and isMultiSim stays false. Reaching the real dual-SIM layer (QCInterface) probably needs what a real device reports: more than one active modem and active subscriptions mapped to slots. So I'll add a shared helper in the base class. It sets the modem count to 2, marks slots 0 and 1 SIM_STATE_READY, and registers subscriptions with ids 1 and 2 on slot indices 0 and 1 through the SubscriptionManager shadow and SubscriptionInfoBuilder. Keeping it in the base class lets both DialTest and ContactsTest share one setup instead of copying it.

Order matters. SimManager is a singleton, so whether it chooses its delegate lazily or caches state needs a look. The ContactsTest case moves from one SIM to two inside a single test and expects isMultiSim to flip to true, so the switch must be seen after earlier calls. The tests should pin down isMultiSim true, simReadyCount 2, a visible second call button on the dialer and on the contact card, and that each button starts a call carrying the matching slot extra, 0 or 1. The DialTest reflection and its finally-reset then go away.